The download-speed tracking in DownloadDownload keeps its recent timestamps and progress amounts in raw, untyped ArrayLists. Every read then needs a cast to Long and an explicit longValue() call. The compiler emits unchecked warnings for these lists, and the casts make the sliding-window speed code hard to read. The tracking should state its element type so the compiler checks what goes in and comes out. The speed calculation and the one-second window behaviour must stay exactly as they are.

The worker thread inside DownloadDownload keeps two parallel lists, lastSecond and lastProgress. The first holds millisecond timestamps and the second holds byte counts, with entries added and removed together under timerLock. Both are declared as raw ArrayList, both at the field and again where run() reinitialises them. Each consumer has to write ((Long)(list.get(i))).longValue(). That happens in the pruning loop inside run(), in the matching pruning loop in the speed method, in the elapsed-time calculation, and in the loop that sums progress. It is noisy, and nothing stops a non-Long from being added.

I'll declare both as ArrayList<Long>, at the field and at the reassignment in run(), and drop the casts. Auto-unboxing then turns now-lastSecond.get(0) and size+=lastProgress.get(c) into plain long arithmetic. I'm keeping Long and ArrayList rather than moving to a primitive array or a deque. A deque would suit the remove-from-front pattern better, but it would also change behaviour and touch the add sites, and I only want type safety here. The add calls probably already pass Long or long values, since the existing casts would otherwise fail at runtime, but I should check them so they compile cleanly against the typed lists.

Edge cases stay identical. The >=1000 pruning condition is unchanged, the size()>0 guards still come before every get(0), and the multiplier is still applied only when elapsed is under 1000. Unboxing a null would throw, but the old cast-then-longValue would throw the same way, so there is no new failure mode. A test should pin down that an entry exactly 1000 ms older than now is pruned and one 999 ms older is kept. It should also check that the reported speed for a known set of entries matches the earlier result.